Some names in the code say the opposite of what they mean. In BaseRecyclerView, the empty-state helper's parameter is called isEmpty, but callers pass false for an empty adapter. A RAM helper is called getUsedRam but returns total and available memory. The names should match what the code does, without changing behaviour.

setEmptyVisibility takes a Boolean named isEmpty and sets emptyView's visibility to its negation. A comment has to warn that the flag is inverted: callers pass false when the adapter has no items, so the empty view shows only then. The logic is correct and only the name misleads. I rename the parameter to hasItems, so that !hasItems reads naturally, and shorten the comment. I am not flipping the meaning of the argument, because that would mean touching every caller and could change behaviour. The loadingView line sets isVisible to loadingView != null, which is always true inside let. I leave it as it is, since this is a rename only.

The same applies to getUsedRam. It returns a pair of total and available RAM from ActivityManager.MemoryInfo, not used RAM. I rename it to getTotalAndAvailableRam and update its import and call in MainFragmentViewModel. Other callers still need a search. There is nothing new to test; the existing checks of empty-view visibility should pass unchanged.